The holder factories that extend the Kotlin `Lambda` base class use it raw, and their `invoke` methods take and return plain `Object`. Callers get no type checking on the argument or the built holder. Each factory should declare its real parameter and result types so the compiler can check every use.

Right now HolderFactory extends raw `Lambda` while implementing `Function1<ViewGroup, BaseHolder<? extends ClientParam>>`. Its `invoke` is declared as `Object invoke(Object)`, and the body casts the argument to `ViewGroup` before building a `HousePhotoHolder` with the shared `adapter` listener. So the generic signature promised by `Function1` never reaches the method, and the raw supertype hides any mismatch. I'll parameterize `Lambda` with the return type, `BaseHolder<? extends ClientParam>`, and give `invoke` the typed signature `invoke(ViewGroup)`.

The cast and the `checkNotNullParameter` call stay as they are. The cast becomes redundant but neither does harm, and keeping them keeps the edit small. The same pattern runs through the sibling factories, the inner creators in OrderSearchFragment, and the `Function2` timeline factory, so I'll change them all together rather than leave a mix. Callers that pass through the `Function1` interface should probably still work, but the typed overloads and bridge methods need a compile check. A test should confirm that invoking with a ViewGroup returns a HousePhotoHolder wired to the given listener.